The user center screen tracks how many of its two data loads have finished successfully in a field named isLoadingSuccess. The name reads like a boolean flag, yet the field is an int counter that gets reset and incremented, which misleads anyone reading or changing the load-completion logic. Rename it so the name says it counts completed loads. Behaviour must stay exactly the same.

Today `isLoadingSuccess` is an int that is set to 0 in `onResume` and again in the refresh click handler `tvClickRefresh`. Each time it is reset, `LoadingDialog.show` runs and then `mPresenter.start()`. Two separate result callbacks each dismiss the loading dialog. On success, each one increments the field, and when it equals 2 it hides `netErrorContainer` and shows `normalContainer`. So the field counts successful loads. The "is" prefix suggests a boolean, and that invites someone to write `isLoadingSuccess = true` or to test it as a flag. I'll rename it to `loadedCount`, which says what it holds.

I'm keeping the change to a pure rename and leaving the logic alone. I'm not converting it to two booleans, adding a constant for 2, or changing the `==` comparison, because any of those would mix a behaviour change into what should be a mechanical edit. Every use has to move together: the declaration, both resets, and the increment and check in both callbacks. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name to be sure. There is no new logic to test. The existing behaviour is what should hold: after both loads succeed the normal container is visible, and a refresh resets the count to zero before reloading.